The place editor screen reads as if it does something other than what it does. One flag is named as though it records whether the place has a location, but it only records whether the wi-fi binding dialog was shown. Another value is named as though a wi-fi network is already registered, but it only means binding one is possible right now. The duplicate-name early exit is also written in an unusual way. Behaviour should stay exactly the same, but the code should say what it means so that the post-save hint logic is not broken by a later edit.

When saving, the fragment works out whether the user may bind a wi-fi network. There must be a known phone location, at least one scan result stronger than -60, and the zone must be close enough to the phone. That result is stored in `wiFiRegistered`. If it is true, the `PlacesWiFiListDialogFragment` is shown and `placeHasLocation` is set to true. Later, on the save path, the "bind a wifi network" alert is shown only when `placeHasLocation` is false. The existing comment already admits that the flag is set only when the wi-fi dialog was shown. Neither name matches its meaning. Nothing is registered at that point, and the place's location has nothing to do with the flag. Someone trusting the names could easily set the flag elsewhere, or negate the wrong value, and the hint would then show or vanish at the wrong time.

I am renaming instead of adding comments or restructuring. The logic is correct, and a name that states the meaning, `wiFiListShown` and `canBindWiFi`, costs nothing and fixes the real hazard. I keep the comment above the hint check but point it at the new name. Both are fragment members or locals, so every use has to change together. It is probably worth searching the project for any outside reference to the old property name.

The duplicate-name check exits with a labeled `return@savePlace` after the `any` lambda has already closed. It is unclear why it carries a label there. A plain `return` states the intent, which is to leave the save routine after the toast. I need to confirm that the enclosing function is the one meant, so the exit point does not change. A test should check that a duplicate name on a new place stops the save, and that the hint alert appears only when the wi-fi dialog was not shown.